The cloud-config wire message classes point their field adapters at the vendored `com.heytap.nearx.protobuff.wire.ProtoAdapter`. The project is moving to the standard Square Wire runtime, so these adapter references need to point there instead. Otherwise the update-check request and response messages, and the plugin info message, will not encode or decode correctly.

Every scalar field on `UpdateConfigItem` names its adapter as a string, such as `"com.heytap.nearx.protobuff.wire.ProtoAdapter#INT32"`. Wire resolves these strings reflectively at runtime, so the compiler will not catch a stale class name. If the runtime no longer provides that class, the failure probably only shows up when `ADAPTER` first handles one of these messages. That is why I'm rewriting each string to `com.squareup.wire.ProtoAdapter#...` while keeping the same `#STRING`, `#INT32` and `#UINT64` member and the same tags. The siblings need the same treatment: `CheckUpdateConfigItem`, `CheckUpdateConfigResponse`, `SystemCondition`, `PluginInfo`, and the `adapter` and `keyAdapter` strings in `CheckUpdateConfigRequest`.

References to the project's own message adapters, like `com.heytap.nearx.cloudconfig.bean.UpdateConfigItem#ADAPTER`, stay as they are because they name local classes. It is probably worth searching the project for any remaining `protobuff.wire` strings. A round-trip test should encode and decode each message with every field set, the `custom_params` map included, and assert the values come back equal.